The instrumented-style tests duplicate small helpers. SearchTest and ListsTest each build their own pull-to-refresh touch sequence, and both read the latest alert dialog's title inline. Pulling a list to refresh and reading the shown dialog's title should be shared by all app tests, so new tests don't copy the same motion-event boilerplate again.

Right now ListsTest has a static pull(ItemsFragment) that dispatches ACTION_DOWN at y 10, then MOVE and UP at y 400, to the fragment's recyclerView, and then asserts that the adapter rows are empty. SearchTest does the same three dispatches inline on search.resultsView. Both tests reach for shadowOf(ShadowAlertDialog.getLatestAlertDialog()).getTitle().toString(), and SearchTest wraps that in its own shownTitle(). The common parent is AppTestBase, which already holds idle() and waitFor, so both helpers belong there as public statics.

The shared pull has to take a plain View, because SearchTest's results view isn't an ItemsFragment. That means the emptiness check can't stay inside it. The callers in ListsTest assert categories.adapter.rows().isEmpty() and jobs.adapter.rows().isEmpty() themselves. SearchTest already checks search.searchState.results afterwards. The motion-event and ShadowAlertDialog imports then move out of the two tests and into the base class. The existing tests should pass unchanged in behaviour, and each pull should still trigger a refresh that empties and then refills the list.